Every Robolectric test class that talks to the replacement server repeats the same code: a server field, a setup method that starts it through TestSupport, and a teardown that stops it. Each new test class copies this again, and a missed stop can leave a server running into the next test. The server's start and stop should live in one shared place that these classes reuse.

PronunciationTest, like AppStartTest, AdPageTest, HandwritingTest and the others, holds a private ReplacementServer, starts it in an @Before with TestSupport.startServer(), and stops it in an @After. I want one base class in com.cyredor.vellavio that owns this lifecycle, and each test class extends it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That lets PronunciationTest and MandarinHomeTest keep their own tearDown for MandarinScreens.close() and simply drop the server.stop() call. One catch: if a subclass method has the same name and parameters as a base method, it overrides and hides it. So the base hooks need names that no subclass tearDown will clash with, or the base should use a rule. I still need to check that.

Classes that use the server field directly, as SpeechSynthesisTest probably does since it still imports ReplacementServer, need a protected field from the base class. Unused Before, After and ReplacementServer imports go away. The existing tests themselves are the check: they should pass unchanged, and a later test should not see a server left over from an earlier one.